Feature flag declarations across modules name the parameters of EnumeratedFeature.forBoolean inconsistently (default, defaultValue, featureName, tag, name). Call sites also pass their own fallback that can contradict a flag's declared default. Every flag should use one set of parameter names, and each flag's declared default should be the value callers fall back to.

In this CommonFeatureFlags object, the holdout flag and the two Commerce flags pass `default = false` to EnumeratedFeature.forBoolean. Other modules are moving their declarations to `name` and `defaultValue`, so this file has to move too. Otherwise it will no longer compile against the unified builder signature. The names here already use `name`, so only the default argument needs renaming. The values stay false, and so do the trailing comma on the first two and its absence on the third.

The larger reason is that FeatureClient reads elsewhere stop taking a per-call defaultValue. They fall back to the feature's own default, and the retriever now returns a non-null V. That makes the declared default authoritative. The mismatch on MORE_TAB_PAGES_ENABLED, declared true but read with false, goes away. A test should check that when no cached or override value exists, each flag resolves to its declared default.